The My Visits export screen and its view model do not build. The Save action calls the calendar export with argument names the view model does not accept, and both files rely on helpers that do not match the libraries the project uses. Export should compile and keep its current behaviour.

The fragment's Save handler calls exportCalendar with withBravano and withAgenda. The view model forwards withMeetings and withSessions to eventsRepository.exportEventAgenda, so those named arguments cannot resolve. I will pass withMeetings = true and withSessions = true. That keeps the intent of the comment, which says Save always asks for both kinds in one calendar. The fragment also imports bundleOf from a bundles package, and I will switch it to the standard androidx.core.os.bundleOf.

The view model needs the same alignment. It should use RxJava's Kotlin subscribeBy instead of RxSubscriptions, and threeten's ZoneId instead of SystemZoneProvider. It should read the event id through requireEventId, store it through updateEventId, and get errors through exceptionHandler.getErrorMessage. isDeviceTimezone becomes a call. I am dropping internal, probably because code outside the module refers to the class. I still need to check that. The callback order passed to subscribeBy (error, then empty, then success) has to match its parameter order, or the no-calendar path will break. A test should confirm three things: Save requests both meetings and sessions, a stream that completes without a URL posts the no-calendar message, and a stream that errors posts the error message.